After a crop, the cover colour row should also offer colours taken from the photo. They should sit after the ten default swatches and before "More colors". The effects test picks the cover colour by position, and it should still land on the default blue when these photo colours are present.

Today the cover step in the effects test collects every clickable node and cuts the list at the first node whose text includes "More colors". It keeps the last ten nodes before that point, asserts they carry no text, and clicks index 2 as blue. That only works if the ten defaults sit right before "More colors". Once the view model's `recentColors` palette is shown between the defaults and that button, the last ten become palette swatches plus the tail of the defaults, and index 2 is no longer blue. I can't find blue by its label, because the swatches have no text. So I read the palette size from `EditorViewModel.recentColors` and take the last ten plus that many. Because the defaults come first, index 2 stays blue, and with an empty palette the test behaves as before. The no-text assertion now covers the palette swatches too.

For the palette to exist, the crop path has to run the right coroutine body. `CropCoroutine` picks its body from the order of the constructor arguments. The docs on the class and its constructors get corrected: passing the view model first builds the palette, and passing the bitmap first applies the crop. `applyCrop` then passes the bitmap first. What the test should pin down is that choosing the third default swatch gives the blue cover even when the palette is not empty.